The load-more adapter's footer and list updates do not tell the RecyclerView what actually changed. Showing "no more" or an error when no footer row exists only reports a change, not a new row. Hiding the footer reports nothing. Showing loading misjudges whether a row exists once a custom footer view is set. setItems reports nothing, and passing the adapter's own list back to it empties the list. Observers and animations drift out of sync with getItemCount. Every call should report exactly the rows it adds, removes or changes.

Today showLoading decides between inserting and changing the footer row by checking whether loadState equals TYPE_FOOTER. With a footerView set, that state probably still renders a row, so the insert is wrong. showNoMore and showLoadError always call notifyItemChanged, even when no footer row existed before. hideFooter sets TYPE_FOOTER and notifies nothing. setItems clears this.items before copying from the argument. When the argument is the adapter's own list from getItems, that wipes it, and it never notifies, so observers keep stale counts.

The real question in each case is whether a footer row exists before and after the change. That is what getFooterCount answers, and it should already account for footerView. I'll read it before changing loadState, then insert or change based on that. For hideFooter, I'll return early if the state is already TYPE_FOOTER. Otherwise the row disappears only when footerView is null, so I notify a removal then. With a footer view, the row stays and just changes. In setItems I'll skip the clear-and-copy when the argument is the adapter's own list, then call notifyDataSetChanged. Finer range notifications there aren't worth the bookkeeping.

A test should register an observer that keeps a running row count from onChanged, inserts and removes. It should check that the count matches after setItems, and after setItems(getItems()) the list should keep its size. It should step through showNoMore, hideFooter and showLoadError and check the count moves by one each time. Then, with a footer view set, refresh and showLoading should leave the observer's count equal to getItemCount.